The view binder for the base activity looks up the toolbar and title views by raw integer IDs, and the base activity sets its back icon by a raw drawable number. These numbers go stale whenever resources are regenerated, which can quietly bind the wrong view or icon. I want these lookups to follow the project's named resources so they stay correct across builds.

Right now `inject` calls `findOptionalView` and `castView` with hard-coded IDs, 2131492986 for the toolbar and 2131493073 for the title. It also casts the results to `Toolbar` and `TextView`, which are the only reasons those two imports exist. Beside it, `BaseActivity` calls `setNavigationIcon(2130837565)`. Those numbers come from the generated `R` class, so any change to the resources can shift them. I'll switch to `R.id.toolbar`, `R.id.tv_title`, and `R.drawable.ic_back`, and import `com.jalnodex.cdzmerchant.R` in both files. `castView` is probably generic, so I can drop the explicit casts and the now-unused `Toolbar` and `TextView` imports. The injector's error label still says `mTvTitle` while the field is `tvTitle`, so I'll correct that. I'll also rename the parameters to `target` and `source` for readability.

The lookups have to stay optional. Layouts without a toolbar still need to leave the field null, because `initToolbar` checks for null. `reset` still nulls both fields. Before relying on the new names, I still need to check that `tv_title`, `toolbar`, and `ic_back` actually exist in the resources. A test should inflate one layout that has both views and one that has neither, then assert that the fields are bound in the first case and null in the second.